The top bar settings action still talks to the composer through opaque short names such as `x()`, `L()`, `Q()`, `g()`, `h()`, `G()`, `a0()`, `p()` and `I.l_2.a`. Reading it means guessing what each call does. The composable bodies across the screens should use the real Compose runtime `Composer` API names so they can be read and maintained. Behaviour must not change.

Right now `TopBarContent.e` casts its second argument to `I.p_2` and calls single-letter methods on it. It skips when `(intValue & 0x11) == 0x10` and `x()` holds, and in that case calls `L()`. Otherwise it opens group -347302297 with `Q` and asks `g(filled)` and `h(navigation)` whether the inputs changed. It reads the slot with `G()`, compares it against `I.l_2.a`, stores a new `SettingsNavigation` with `a0` when needed, and closes the group with `p(false)`. These map onto `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `end`. I am switching the cast to `androidx.compose.runtime.Composer` and using those names.

Only the names change. The group key, the skip mask, the recompute condition `g | h || empty`, and the `b1_2.e` call with flag 196608 all stay the same. I keep `changed` for the boolean and `changedInstance` for the navigation object, because swapping them would change when the remembered action is rebuilt. The same renaming has to be applied consistently in `MainScreen`, `FindingScreenContent`, `PrivateDnsCardLambda` and the other composables. Otherwise the casts to `Composer` and to `I.p_2` would disagree at runtime. A test should check that toggling `filled` or replacing `navigation` produces a new click action, and that an unchanged recomposition reuses the cached one.